The generated view-binding classes, including this tool-panel binding, do not line up with the data-binding base class. Their lifecycle methods carry unclear single-letter names and two required hooks are missing, so they probably do not override the real `executeBindings`/`invalidateAll` contract. The bindings should build and behave like ordinary layout bindings that have no variables.

Right now the constructor sets `mDirtyFlags` to -1 and then calls `r()`. That method takes the lock, sets the flag to 0x1 and calls `x()`. Separately, `h()` takes the lock and resets the flags to zero. The behaviour is clearly the data-binding pattern of invalidate, request a rebind, then execute. The names are unclear, though, and the base class probably declares `invalidateAll`, `requestRebind` and `executeBindings`, with `setVariable` and `onFieldChange` abstract. If so, these `@Override` methods do not match, and the class stays abstract or fails to compile. I'll rename the methods to the base-class names, keep every body the same, and bring the comments that mention `r()` in line.

This layout has no variables and no observed fields. So `setVariable` should return false for any id, and `onFieldChange` should return false too. Both are stubs and not real handling. The same edit goes into the sibling bindings, and in four of them `p()` also becomes `hasPendingBindings`. I still need to check that method here. A test should confirm that a freshly inflated binding reports pending work, that running the pending bindings clears it, and that `setVariable` rejects an arbitrary id.